The refresh-screen base class is still bound to the old `Presenter` type. Subclasses written against the current API, such as the foreign-buy trade screen, use `BasePresenter` and won't compile against it. It also never declares the refresh request that its `onCreate` relies on. Align it so those screens build and work again.

Right now `BaseRefreshActivity` bounds its type parameter to `com.bramevan.library.presenter.Presenter` and passes that bound up to `BaseToolbarActivity`. `BaseToolbarActivity` is moving to `BasePresenter`, so this class has to take the same bound or the generic chain breaks. That means `BaseRefreshActivity<P extends BasePresenter>`. `TradeForeignBuyDTActivity` and other subclasses then fit, since their presenters are probably `BasePresenter` subclasses. That still needs a look.

`onCreate` calls `requestRefreshData()` to do the initial load, but the class never declares it, so it depends on a member that isn't there. I'll declare it as a protected abstract method. Then every subclass must say how it fetches data, rather than getting a silent no-op default. The cost is that any subclass lacking the method now fails to compile, so I need to go through them. A test should pin two things. With `refreshLayout` assigned before `super.onCreate`, `requestRefreshData` runs. Without it, the initial load is skipped, as the class comment says.